In the PDF page image decoder, the local variable named `data` in `decodeImage` holds a position, not stream bytes. The name misleads anyone reading or changing the stream-slicing logic. It should be renamed clearly, with decoding behaviour exactly as before.

Right now `decodeImage` finds the "stream" keyword after the object's offset and steps past it. It skips one optional carriage return and one optional line feed. Then it checks that the position plus the dictionary's Length fits within `bytes` and copies that range out. The variable carrying this position is called `data`. That reads like the payload itself, especially next to `stream`, which really is the copied bytes. Someone scanning the function could easily confuse the two, or think `data` is a buffer.

I'm only renaming it to `streamStart`, which says what it is: the index where the stream body begins. The control flow, the bounds check against `bytes.size`, the `copyOfRange` call and the DCTDecode branch all stay as they are. Nothing outside this function uses the local, so no other code needs touching. No new test is needed, because behaviour doesn't change. Any existing tests that decode a JPEG stream with CRLF or LF after the keyword should still pass unchanged, and that is what confirms the rename is purely cosmetic.